Supports claim to point at their node by "index", and the structure model's support methods take a "nodeIndex", yet the number stored, written into SUPPORT records and used for lookups is the node's id. Nodes and members are already referenced by id, so this wording makes people think supports are positional and that they break or need renumbering when nodes are deleted. Supports should describe their node reference as a node id everywhere: accessors, parameters and documentation. Saved data and behaviour must stay exactly as they are.

Right now `Support` keeps a private `nodeIndex` set in its constructor, exposes it through `getNodeIndex()`, and resolves the node with `UiHelper.getStash().findNode(this.nodeIndex)` in `getNode()`. In `StructureModel`, `findSupport`, `removeSupport` and `setSupport` all take an `int nodeIndex` and compare it against `getNodeIndex()`. The class comment even says nodes and members go by integer id but supports go by node index, which makes supports sound like the odd one out.

The value is not a position, though. It goes straight into `findNode`, the same lookup used for id-based references, and it is what the `getDataString` methods write as field 2 of a SUPPORT record. `removeElements` reads that same field back to find the support, and `Support.parse` treats field 2 as the node reference too. So the number is the node id, and only the name and the comments disagree. The real danger is that someone believes the comment and either renumbers supports after a node is deleted or passes a list position to `setSupport`, which would attach the support to the wrong node.

I could fix the wording the other way, by storing real positions, but that would change the file format and make supports shift every time a node is removed. I could also add `getNodeId()` and keep `getNodeIndex()` as an alias, but two names for one value would keep the confusion alive. I'd rather rename the field to `nodeId` and the accessor to `getNodeId()`, rename the parameters in `findSupport`, `removeSupport` and `setSupport`, and correct the Javadoc and the SUPPORT comment in `removeElements`. That comment now has to say that supports are matched by node id rather than by an id of their own, which is why that path reads field 2 instead of field 1.

The rename reaches beyond this file. The `FixedSupport`, `HingeSupport`, `RollerSupport` and `RotationLockSupport` constructors, including the default-argument ones that take mask bits, take the node reference as their first argument, and each `getDataString` calls the accessor. Those need the new name. The SUPPORT prefix and the field order in those strings must not change, so that files written before and after still load. Anything else in the project that calls `getNodeIndex()` will fail to compile until it is updated, which is useful because the compiler will list every caller. I still need to go through them and check that none of them passes a real list position.

Behaviour stays the same. `findSupport` still returns the first match or null, and `removeSupport` still hands that result to `remove`, so a node with no support changes nothing. `setSupport` still removes first, so this path keeps at most one support per node. The angle is still used only for ROLLER, and the default branch still throws `NoWhenBranchMatchedException`. `getNode()` still throws when the stash has no node with that id. I will leave all of this alone.

Tests should check that `getDataString` output for each support type is identical to the current output. They should also check a case where ids and positions differ: create several nodes, delete one, put a support on a later node by its id, then confirm that `findSupport`, `removeSupport` and a SUPPORT record passed to `removeElements` all act on that node. Finally, a second `setSupport` call on the same node id should replace the first support rather than add another.